The permission models no longer build themselves through separate `factory` objects. Each model now does its own conversion from the v1 user-preset payload and from the newer participant preset. The two `SelfPermissions` builders, one for v1 user-preset data and one for a `ParticipantPreset`, still go through the old entry points, so they no longer line up with the models they assemble. Both builders should produce the same `SelfPermissions` as before, using each model's own conversion. This keeps permission construction in one place per model and lets the v1 and preset paths change independently.

Today the v1 builder first checks `userPresetData.data?.preset?.permissions` for null. After that check it reads `data.preset` without safe calls and passes the result through `MiscellaneousPermissions.factory`, `HostPermissions.factory`, `PluginPermissions.factory` and the other factories. `ChatPermissions` and `WaitingRoomPermissions` are the exceptions and are called directly. `fromPreset` does the same for a `ParticipantPreset`, and it also passes `ChatChannelPermissions` and `ChatMessagePermissions`. The models have moved their conversions into their own companions, so the factory calls and some of the direct names now point at entry points that are gone or renamed.

The names are not uniform across the models, so I can't rename everything with one mechanical pattern. `MediaPermissions`, `HostPermissions` and `LiveStreamPermissions` use `fromUserPreset` and `fromParticipantPreset`. `ChatPermissions` uses `fromUserPresetData` and `fromParticipantPreset`. `PluginPermissions`, `PollPermissions`, `PrivateChatPermissions` and `WaitingRoomPermissions` keep `fromV1` and `fromPreset`. `MiscellaneousPermissions` takes the bare v1 permissions object through `fromV1Permissions`, so that argument stays `userPresetData.data.preset.permissions`. The call still sits after the null check that makes the non-null read valid. I could add a shared interface to force one naming scheme, but that would spread across every model. Matching each model's actual companion is the smaller step.

The misc conversion probably now goes through the new mappers. On the v1 side, unset flags become false, an unset recorder type becomes NONE, and stage is always disabled and not allowed. On the preset side, `ParticipantRole.valueOf` and `PermissionState.valueOf` throw `IllegalArgumentException` on unknown strings. These calls keep their existing order and argument positions. The named `waitingRoom` and `liveStream` arguments stay named, and config stays in its slot. Nearby callers need the same treatment. `PresetInfo` switches `DesignToken` to `fromUserPreset` and `fromParticipantPreset`, and `MediaPermissions` switches its video conversion to `fromV1` and `fromPreset`. The remaining models and their other callers still need a check so nothing references a `factory` object.

A test should build `SelfPermissions` from a populated v1 payload and from a `ParticipantPreset`, and compare each field with the direct model conversion. It should check that the v1 misc permissions have stage disabled and `NOT_ALLOWED`. It should check that a v1 payload whose preset permissions are null takes the else branch instead of reaching the constructor. It should also check that an unknown recorder type in a participant preset surfaces as `IllegalArgumentException`.